LoginPrefs is moving from exposing the stored member record as the `memberInfo` property to an explicit `getMemberInfo()` call. The corporate COD profile screen, and every other caller, still uses the property, so it has to be updated. Prefilled and submitted values must stay the same.

This screen reads `LoginPrefs(this).memberInfo` in two places. When it sets up, it takes `mobileNo` from that record to prefill the phone field. When `add_companied_god_next_btn` is pressed, it copies `mobileNo` into `corporateInfo.mobileNo`, falling back to an empty string. The same property read appears across the COD confirm, personal register and bank screens, the personal and corporate information fragments, the change-password screen, the tracking adapter and the dashboard fragments. Because LoginPrefs now exposes the record through `getMemberInfo()`, every caller has to switch together or the build probably breaks. I am calling the method directly rather than adding a property shim back, so there is one clear way in.

The result is still nullable. The `?.` chains and the `?: ""` or `orEmpty()` fallbacks stay exactly as they are, so a missing login record still yields an empty mobile number instead of a crash. Any files I have not reviewed still need a search for the old property. A test should check that a stored member's `mobileNo` both prefills the field and reaches `corporateInfo.mobileNo`, and that no stored member gives an empty string.